The settings dialog still casts every `findViewById` result to its view type, even though the method is generic and infers the type from the field it is assigned to. These casts are redundant lint noise. The code should read cleanly with the same behaviour.

In `ActionSettings.onCreate`, the toggle button and the two temperature-unit text views are looked up with explicit `(ToggleButton)` and `(TextView)` casts. With a compile SDK where `findViewById` is generic, the type comes from the assigned field, so the casts add nothing and lint flags them as redundant. The same pattern appears in `MainActivity`, so this is one cleanup across the app. That file also gets a related tidy-up elsewhere: the literal view-intent action string is replaced with `Intent.ACTION_VIEW`.

Behaviour should be identical. Inference still checks the field type at compile time. A layout mismatch would still fail at runtime, just through the inferred cast instead of the explicit one. The order of calls matters and stays untouched: the state restore runs after the button is found and before its listener is attached, so restoring it writes nothing. A test of the dialog's unit labels and toggle state should pass as it does now.